The call-permission dialog in StoreAddressDetailAc wires its cancel button to a generic callback adapter that is keyed by a numeric kind. From the call site you cannot tell what pressing cancel does. Cancel should plainly just close the dialog, so the behaviour is obvious and does not depend on a shared dispatcher.

The phone-authorization dialog gives the positive button a TaggedHandler. The negative button gets `new MultiCallbackAdapter(10, ac)`, and that adapter picks a behaviour by its integer kind. Reading this call site, I can't see what kind 10 does without tracing into the adapter. The same adapter is being taken out of several other classes, such as the bank card password launcher, the pay keyboard and the coupon sheet. So this is part of retiring it everywhere. Here the cancel action only needs to close the dialog. DialogHelper probably dismisses the dialog itself after running an item action, so a no-op lambda is enough, and a comment can say so.

I still need to check whether kind 10 did anything beyond that, such as a log or a state change on `ac`. If it did, a no-op would drop it. I'll also remove the now-unused import. A test should pin down that pressing cancel closes the dialog and does not start a call.